The account screen's system bars use a generic default bar color rather than the app's own background color, so they clash visually with the screen content. The bars should match the themed background, whichever case triggers the initializer, and the initializer should fit the callback interface the rest of the account code now expects.

SystemBarsInitializer switches on caseIndex. Case 0 and the default branch do the same thing: each calls SystemUiController.setBarsColor with ColorDefaults.SYSTEM_BAR, true and 4, then returns Unit.INSTANCE. So the color comes from a shared graphics default and not from the app theme. I want the bars to use AppColors.background from app.ui.theme. I keep both branches identical and leave the other arguments, true and 4, untouched. That way every caseIndex still behaves the same, and the class comment still holds once I update the color name in it. I am not merging the branches, since a caseIndex dispatch is probably how callers share this class.

The class also needs to implement a_2 instead of functions.Callback. The name a_2 is unclear to me, so I have to check that its invoke signature matches what the class already provides, and that the code that creates or passes this initializer still compiles. A test should check that any caseIndex, 0 or not, calls setBarsColor with AppColors.background, true and 4.